The field on Main that holds the network's nodes and interactions is called colourStore. That name hides what the field holds. FileLoader's save and open methods also have misleading names like switchMode and setActive, with pointless wrappers around them. Callers should refer to the network by a name that says what it is, so the code reads correctly and is easier to maintain.

CounterLabel counts visible and selected nodes in two places. It walks main.colourStore.nodesById.elements(), and it looks up nodes by Integer key through main.colourStore.nodesById.get. The object behind colourStore is really the network: it owns nodesById, interactionsByIndex, removeNode and refreshColours. The name is probably left over from something it once did. The rename goes with renaming FileLoader's switchMode and setActive to open and save, and with dropping the setMode, setModeEnabled and setSwitchEnabled wrappers.

I would rather rename the field on Main than add an alias or an accessor. An alias would keep two names for one object, and the misleading one would never go away. Every user has to move in the same step: CounterLabel, FileLoader, ProgramFixture, FileTest, and probably the canvas, the legend panel and the menu code. I still need to search the project for any remaining colourStore uses. The counting logic itself does not change, only the field it reads through. The existing tests assert node and interaction counts through main.colourStore, and they have to move to main.network with the rename.